The exercise note tests assume the fake server's questionNotes table holds only the notes they create. The test data set also holds notes for other questions, so the tests fail or pass by accident. The assertions should count and read only the notes saved for the question under test, 201.

Right now the save test waits until server.store.table("questionNotes").size() == 1 and reads element 0 as the new note. The empty-note test asserts the whole table has size 0. The data set probably ships notes tied to other questions, so the table never starts empty. The count is off, and index 0 may be someone else's note. I'll filter with server.store.where("questionNotes", "questionId", 201) in the wait, the read and the empty check. The existing field checks on questionId, workbookId and workbookNoteId stay as they are. I'm not trimming the fixture, because other tests probably rely on those notes. I'll add a short comment explaining why the filter is there.

The empty-note case still needs to prove that nothing was written for 201 and that no upload/ files appeared. Separately, connectPen in ExercisesDriver has to register the bound service for the exact intent the app binds with. That registration has to be set per intent because AppDriver already bound an earlier service. Otherwise the pen view may talk to a stale instance.